The bus main page is fragile. When no location fix is found, the whole app quits instead of staying usable. The five-second nearest-location refresh keeps running after the page is left, unless the user logs out. The route can try to draw before the map is ready and crash. The location search and the route loading share one progress dialog, so one can close the other's, and the location search dialog never actually appears. A null checkpoint or jurusan response crashes the page. The refresh can also lose a valid fix. The page should keep working through all of these.

Right now onCreate starts WaitingMyLoc before the rest of the page setup. That task builds a ProgressDialog in onPreExecute and stores it in the activity's pDialog field, but it never calls show(). DirectionBdgToCrb later reuses the same field. When WaitingMyLoc reaches onPostExecute, it dismisses whatever pDialog holds at that moment, which may already be the route task's dialog. So the location spinner is invisible, and the route spinner can vanish early. I'm giving WaitingMyLoc its own ProgressDialog field that shadows the activity's field, and actually showing it. Each task then dismisses only its own dialog, and the activity's pDialog stays with the route task.

When myLo is null, the current code shows a toast and then calls System.exit(0). That kills the process over something the page can live without, since the route and the spinners don't depend on the user's position, and the map's location listener can place the user once a fix arrives. I'm keeping the toast and dropping the exit. The else branch that sets myLoc and start stays as it is.

The refresh loop re-posts refreshNearestRunnable every 5000 ms, and only logout() removes it. Leaving the page any other way, for example through the finish() in onKeyDown, leaves the handler firing RefreshNearestLocation against a dead activity. I'm adding onDestroy to remove the callback. mapHandler only exists once the map is ready, so both onDestroy and logout need a null check. logout currently dereferences mapHandler unconditionally and would crash if the user logs out before the map loads. I could instead stop the loop in onPause, but then the loop would need restarting in onResume, and that restart logic doesn't exist. onDestroy is the simplest point that covers every exit.

gambarDirection needs googleMap, which onMapReady sets, yet DirectionBdgToCrb calls it directly from onPostExecute, and the route can finish first. One option is a flag that onMapReady checks, so it draws a pending route. It's cleaner to ask the SupportMapFragment at R.id.fragment_map for getMapAsync inside onPostExecute and draw in that callback. If the map is already ready, the callback probably fires almost at once. If not, it fires when the map arrives. The dialog is still dismissed right away, since loading is done. I'm updating the gambarDirection doc comment to say this.

The checkpoint and jurusan tasks log listBus.getData().length before their own null check, so a null API response throws in doInBackground. Their onPostExecute also calls result.size() without guarding. I'm making both log lines null-tolerant and adding a null check before the size test. I'm leaving the filling order of the parallel lists alone.

In RefreshNearestLocation.onPreExecute, each enabled provider overwrites myLocation in turn. The result is the last provider's fix, which can be null even when an earlier provider had one. I'm resetting myLocation to null and stopping at the first non-null fix, so a stale value from a previous run doesn't leak through either.

Tests should check that a missing location leaves the activity alive with the toast shown. A route loaded before the map is ready should still get drawn. The route dialog should stay up until the route task ends, even if the location search finishes first. No RefreshNearestLocation should run after the activity is destroyed, and logging out before the map is ready shouldn't crash. Null checkpoint and jurusan responses should leave the spinners empty without crashing. With two providers, where only the first has a fix, that fix should be the one kept.